The topic subscriber relies on the unclearly named helper packages qc and i0 for its null-check utility and its background Pushy unsubscribe runnable. We want it to use the standard Kotlin Intrinsics class and a clearly placed, readable runnable that subscribes or unsubscribes a device on a Pushy topic off the main thread. Behaviour must stay the same, and the code should become easier to follow and maintain.

FirebaseTopicSubscriber calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual through an import from qc. When Pushy is enabled, it starts a new Thread running i0.TaskRunnable with a topic, the context and the kind 11. This happens for the COURSE branch ("...-np-course-all"), the TEST_SERIES branch ("...-np-test-series-all") and the per-topic loop. The code works, but neither qc nor i0 says what it holds. I am moving the runnable into m1.TaskRunnable, a small class that switches on kind: 8 calls Pushy.subscribe, 11 calls Pushy.unsubscribe, and it logs any exception through Logger2.logException. Intrinsics will come from kotlin.jvm.internal. Since the constructor takes the same arguments, each call site only needs its class reference changed, and kind 11 keeps its meaning as unsubscribe.

Other classes are making the same move: PdfLoadCallback and GridAdapter now use kotlin.jvm.internal.Intrinsics as well. Anything else that still builds i0.TaskRunnable probably needs the same update, including any kind 8 subscribe callers, before the old class can go. It is worth checking that kotlin.jvm.internal.Intrinsics behaves the same for checkNotNullParameter and areEqual. A test should confirm that with Pushy enabled, a kind 11 runnable unsubscribes exactly the given topic, and that with Pushy disabled no thread is started. It should also check that an exception from Pushy is logged and does not propagate.